Modifier parameters and fields across the Compose UI code are typed with the unclear name `g2.h_2` instead of the real `androidx.compose.ui.Modifier`. That makes signatures hard to read and out of step with Compose code elsewhere. They should use the proper Modifier type consistently.

`ShapedContentWrapper` imports `g2.h_2`. Both its `modifier` field and the matching constructor parameter use that type. Many other lambdas and composables do the same, including `ShapedContentLambda`, `PhotoInfoLambda`, `ToolbarContent` and `DayConfigurationSection`. The name says nothing about what the value is. I am switching this file's import to `androidx.compose.ui.Modifier` and retyping the field and constructor parameter. Shape, flag, content, changed and defaults keep their types.

This only holds if the two names refer to the same type. The other files assign `g2.h_2.a_2.b` straight into `androidx.compose.ui.Modifier` variables. They also pass `Modifier.Companion` where that value used to go. That suggests they are already treated as one type, but I will check that this compiles. Every caller that builds `ShapedContentWrapper` has to pass a value typed as Modifier. The sibling files change in the same step, so that should match up. No behaviour should change. A build, plus a quick check that these composables render as before, is enough.